Two problems on the "Mine" screen. Tapping the QQ contact entry before the account data has loaded crashes the app, when it should tell the user to wait and try again. The banner ad also ignores the size computed for it and should be displayed at that size.

In the banner setup I already build a RelativeLayout.LayoutParams from screenshortSide and w, but then add adView to bannerContainer without it. The container therefore gives the ad its own defaults, and the computed size is never applied. The fix is to pass rlp when adding the view.

In the QQ click handler, the URI is built from myAccount.getQq(). If the user taps before the account request has returned, myAccount is probably still null, and that throws before or inside the try. The catch is meant for "no app handles this URI" and should not be reused to cover a null account. So I check myAccount first. If it is null, I request it again through presenter.getMyAccount with the user's token, show a "loading, retry later" message, and break out of the case. A test should confirm that tapping with no account yet does not crash, triggers a reload and shows the message, and that once the account is loaded the QQ intent still launches.